The change-password screen accepts a new password and its confirmation that differ only in letter case, such as "abcdef" and "ABCDEF". Users can end up with a password they did not intend. The confirmation should demand an exact match and show "两次密码输入不一样" when case differs.

In AlterPasswordActivity's click handler, the new password and the confirmation field (ensurePassowrdEdit) are both trimmed and then compared with equalsIgnoreCase. The comment there says all three comparisons ignore case. So "abcdef" against "ABCDEF" passes as a match, even though the user typed two different passwords. The fix is to switch that one comparison to a case-sensitive equals and reword the comment. I am leaving the current-password check alone: it is compared against the password stored in the app object, and changing how that works is a separate decision. I also keep the trim so that whitespace handling stays as it is.

In PasswordTest I am adding a row to the cases table. It uses the current password "123456", the new password "abcdef", and the confirmation "ABCDEF", and it expects the toast "两次密码输入不一样". The existing rows still cover mismatched characters and the length limits.